The local labels screen's presenter and view contract use names that do not match what they do. `selectAll()` deletes the selected labels. `deleteLabels()` enters manage mode and `toggleManage()` leaves it. `showDialog()` reports a failed export, `dismissDialog()` starts export progress, and `showToast()` hides manage mode. Anyone reading the fragment or writing a test has to trace every call to learn its meaning, and calls are easy to mix up. I want every presenter action and view callback to be named for what it does, with no change in behaviour.

In LocalLabelPresenter almost every name points somewhere else. The export entry point is `selectLabels`. It calls `showEmptyState` when nothing is selected and `dismissDialog` before it starts the io work. The result arrives through `showLabels`, and failures, including a null list, go to `showDialog`. Deletion lives in `selectAll`. It signals start and end through `refreshLabelList` and `showEditMode`. Entering and leaving manage mode go through `deleteLabels`/`showLoading` and `toggleManage`/`showToast`. Loading delivers `showSelectedLabels`. On error it also calls `hideLoading`, which in the fragment is used to hide the manage entry, not a spinner.

None of this is a logic bug. The flow works. The trouble is that the names describe UI gestures or leftovers instead of intent, so the fragment reads wrongly. The `isOnManage` observer calls "deleteLabels" when manage mode turns on. The delete dialog's confirm calls "selectAll". I want to fix this by renaming throughout LocalContract, not by adding comments. Comments already try to explain, for example the fragment's note that export results arrive through "dismissDialog, showLabels and showDialog", and they still leave the call sites misleading. Splitting or merging methods would change behaviour, and I want behaviour to stay exactly as it is.

The new names follow what each call does. The presenter gets `exportLabels`, `deleteSelectedLabels`, `enterManageMode` and `exitManageMode`. The view gets `onExportFinished`, `showExportFailed`, `showExportProgress`, `showNoSelectionTip`, `showLocalLabels`, `showDeleteProgress`, `onLabelsDeleted`, `showManageMode`, `hideManageMode` and `hideManageEntry`. Bodies, argument order and the `byEmail`/`isCsv` flag stay as they are. The KDoc that says removal "uses the same empty check as selectLabels" has to point at `exportLabels`. The onError comment still talks about hiding a loading indicator and probably deserves a look afterwards.

Because these are interface members, every implementer and caller must move together. That means the contract and FragmentLocalLabels. The fragment's overrides and its internal calls change too, such as `showEmptyState` in the delete and export dialogs and `hideLoading` in the manage-status observer. The test double in LocalLabelDeleteTest changes as well. I still need to search the project for any other LocalContract.View implementation or stray call to the old names, since Kotlin only catches the ones that fail to compile.

The delete test is the right guard here. It drives `deleteSelectedLabels` on an attached presenter and waits until `onLabelsDeleted` removes the selected items from the adapter. This pins down that the renamed action still removes the selected items and still reports back through the renamed completion callback. A test of the empty-selection path that asserts `showNoSelectionTip` would be worth adding too.